The code that finds the app's downloads folder, and the files in it, sits in a class whose name says nothing. That class is mixed in with logging for the ad code. Callers reach it through calls like d.a(activity, "share.png") or d.b(...), and the two calls do the same thing. No one can tell from such a call what it returns.

This lookup should have a clear, findable home apart from the ad logging. Every place that stores, shares or lists wallpapers should use it the same way. Behaviour must not change.

Today the class d in i.f.b.a.b.l does two unrelated jobs. It has the downloads-folder lookup, a(Context), which gets the external Downloads files dir, creates it if needed, and throws FileNotFoundException when there is none. It also has a(Context, String) and b(Context, String), which both return the named file in that folder. Then there is the ad logging method b(String, Throwable). MainActivity calls d.a in the share-image branch and d.b in the download callback for the same share.png, so two names mean one thing. I'll move the folder logic to a small, well-named class in app.wallpaper.core. It gets one method for the folder and one for a file in it, and the duplicate b goes away. The ad logger stays in d, because other code probably still calls d.b(String, Throwable). Renaming the methods in place would leave the folder code tied to the ad logger.

The folder rules must carry over exactly as they are now. That means the null check, the isDirectory-or-mkdirs check, and throwing FileNotFoundException with the same message. That way every existing try/catch still fits. Every caller needs updating: MainActivity, WallpaperPreviewActivity, PreviewDismissCallback, DownloadedActivity's callback (where I can drop the local alias), and the preview/downloads tests. The tests build files in the folder by hand, so they should use the new file helper. They still need to confirm that downloads land where the share provider expects them, for example 1.png and 20.png.